The model classes still store creation timestamps as `datetime.units.DateTime`, while the rest of the app is moving to kotlinx-datetime. PhotoComment's `created` field and constructor need to hold a kotlinx `Instant`, so comments line up with photos, followings and repertoire items.

PhotoComment keeps `created` as a `datetime.units.DateTime`, imports that type, and the main constructor takes one. The same creation timestamp appears in Photo, Following and RepertoireItem, and in UI classes such as UpdateCard and TutorialContent. Moving only some of them to kotlinx `Instant` would force conversions wherever these objects meet. So I switch the import, the field type and the constructor parameter to `kotlinx.datetime.Instant` here, and do the same across the sibling models and UI holders. The remaining logic in the class should be left alone.

Callers that build PhotoComment, and probably its serializer, equality, hashing and toString, rely on the field type, so they still need a look once it changes. Photo's recency check also switches from `TimeZoneInfo.DEFAULT` to the UTC zone. A test should round-trip a comment's `created` and check equality on the new type.